Visibility calls in the native ad listener pass raw integers (0, 8), plus a convoluted nested ternary, so the code leans on comments to explain what each number means. The same literals appear across other listeners. They should read as the named Android visibility states so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

Today NativeAdLoadedListener shows rootLayout with setVisibility(0) and hides loadingLayout with setVisibility(8), explaining the numbers in a comment. The final template visibility goes through a double ternary. It maps adCounter < 5 to 1 or 0, then maps that back to 8 or 0. The net effect is VISIBLE when adCounter is below 5 and GONE otherwise. Hard to read, but correct. I'll use View.VISIBLE and View.GONE and collapse the double ternary into a single condition on adCounter < 5. That needs an import of android.view.View. The comment about 0 and 8 then becomes redundant, so I'll trim it.

The same cleanup applies to the other ad listeners, the equalizer check listeners (isChecked ^ true becomes !isChecked), the navigation and dispatch code, and anywhere 4 appears, which becomes View.INVISIBLE. The constants have identical values, so behaviour is unchanged. A test should confirm the template is VISIBLE at adCounter 4 and GONE at 5.